The members injector for ReminderDialogFragment.ReminderViewModel is named ReminderHelperMembersInjector, which doesn't match the type it injects. Anyone reading the component wiring or hunting for the injector of the reminder view model is misled into looking for a "ReminderHelper". The injector should carry a name that matches the view model it serves, and the component should keep wiring it in the same way.

In AppComponent, reminderViewModelMembersInjector3 is built from ReminderHelperMembersInjector.create(toastUtilsProvider). That class implements MembersInjector<ReminderDialogFragment.ReminderViewModel> and only holds a Provider<ToastUtils>, so its name is simply wrong. Some of the neighbouring injectors follow a pattern of the injected type plus "MembersInjector", for example AddCustomReactionModelMembersInjector and SearchRowBuilderMembersInjector. I am moving the class to ReminderViewModelMembersInjector and renaming its private constructor and the return in create to match. The behaviour stays the same: same provider, same non-null assert, same static create signature. I am not putting an alias or forwarding class under the old name, because a stale misleading name is the thing to get rid of.

The single reference in this component is the reminderViewModelMembersInjector3 initialization, and I point it at the new class. Other references to ReminderHelperMembersInjector elsewhere in the project probably need to go, and I still need to search for them before building. I'm leaving the field name, with its odd "3" suffix, alone because its meaning is unclear. A compile of the component is the main check. A small test could inject a ReminderViewModel and assert that toastUtils gets set from the provider.